Code outside CollectionWordActivity needs to read and replace the activity's cached edit and move fragments, but these fragments are private. They should be reachable through shorter public names, while the existing private fields stay the single place the fragments are stored.

Right now CollectionWordActivity keeps substanceEditFragment and substanceMoveFragment as private nullable fields. Other code that drives the collection screens probably wants to get or swap these cached fragments. The nearby fragments are opening up related state in the same way: sortType and checkType in CollectionWordMainFragment, and englishSortType and englishCheckType in CollectionSentenceMainFragment, are no longer private. I could simply make the two fields public. Instead I want to keep them private and add public editFragment and moveFragment properties whose getters and setters forward to the backing fields. That way there is a single store, so reading or assigning through the alias always matches the field, and nothing holds a stale copy.

Nullability carries through unchanged, so callers still have to cope with a fragment that has not been created yet. A test should check that assigning through editFragment is seen when reading substanceEditFragment, and the other way round, and do the same check for moveFragment. I still need to look at callers in other files to make sure they use whichever name they can actually reach.